In the in-app web page that is opened by its type (for example the roadshow page chosen with "about_roadshow"), the back arrow in the title bar does not behave like a browser back button. If the reader has followed a link inside the page, tapping back should return to the previous page in the WebView rather than closing the whole screen. Only when there is no history left should the screen close. A test should lock this behaviour in.

The existing test for the plain web screen checks that tapping iv_title_left_1 finishes the activity. The type-based screen, CommonWebByTypeActivity, first asks the backend at ApiUrls.urlByType for the real URL and then loads it into the WebView with id wv. What I want to pin down is that its back icon steps back through WebView history when there is some, and does not close the screen. Whether the activity already checks canGoBack before finishing still needs a look. If it does not, the click handler has to change too.

For the test, I stub urlByType so it returns a URL on the local stub server, launch the activity with key_intent_jump_data set to "about_roadshow", and wait until the shadow WebView reports a last loaded URL. Robolectric's WebView keeps no history of its own, so I push two entries onto the shadow: the loaded page and a second roadshow-live page. That simulates a reader who followed one link. I tap using the Taps helper instead of MainActivityTest.tapShown, which probably has stricter visibility assumptions.

The test asserts exactly one goBack invocation and that the activity is not finishing. Checking the count, not just that it is non-zero, catches a handler that calls goBack twice, and the isFinishing check catches one that calls goBack and then also falls through to finish. The opposite case, where there is no history and the icon should close the screen, is already the expected path in the existing test for the plain screen.